When the country of the state list changes while an earlier load is still running, the older load can finish last and replace the list with states of a country that is no longer selected. Separately, typing into the filter while the list is still loading scans the shared state list on a background thread while the UI thread is still filling it, so results may be partial or inconsistent. The list should always show the states of the country that is current, and a filter should work on one consistent list.

Today LoadTask reads the fragment's country field inside doInBackground and applies its result in onPostExecute no matter what. If setCountry is called twice quickly, two loads are in flight. Each one reads whatever country holds when it runs, and whichever finishes last wins, even if it was started for a country the user has already left. FilterTask loops over states in doInBackground while LoadTask refills that same list on the UI thread. The existing comment admits this can give a partial result.

For the load, I capture country into a final field when the task is built on the UI thread and use that field for the repository call. In onPostExecute I drop the result when that field no longer equals the current country. I compare by reference, which is probably enough because setCountry stores the object it is given. This is cheaper than keeping and cancelling the previous task, and it still works if a task has already finished its background work. A null country still gives a null result, so the empty path is unchanged for a current null. For the filter, I copy states into a final list at construction time on the UI thread and loop over that copy. The null check on states stays as it is. The country and genre lists have the same filter pattern, so they get the same snapshot.

A test should call setCountry for GB and then for the primary country with the first load finishing late. It should check that the list stays visible with the four states of the primary country. It should also check that filtering and reloading from the error view restore the full list.